The device-id fallback path in DeviceIdProvider needs a UUID that stays the same on a given device, and its errors should go through the app's shared reporting helper. Java code should also be able to call getDeviceId as a plain static method.

getDeviceId caches deviceId and, on any exception, reports it and falls back to a generated id. If that is blank, it uses DeviceIdentifier.getUUID(context). DeviceIdentifier does not yet provide a stable UUID. Its existing method appends UUID.randomUUID() to the ANDROID_ID, so every call differs, which is wrong for a fallback id. I'll add getUUID to DeviceIdentifier. It calls getInstance(context) so androidId is populated, then builds UUID.nameUUIDFromBytes from String.valueOf(androidId) as UTF-8. String.valueOf keeps a null androidId from throwing, although every device with a null ID would then get the same UUID.

Both catch blocks call a bare printAndReport. I'll switch them to the two-argument AppUtils.printAndReport(e, e) so reporting goes through the shared utility. That utility's exact contract still needs a check. Since DeviceIdProvider is an object, Java callers would otherwise have to go through INSTANCE, so @JvmStatic on getDeviceId lets them call it directly. A test should confirm that getUUID returns the same value on repeated calls with one context.